The payment navigation results collector, like several other coroutine bodies in the app, uses unclear type names (Ag.g_2, Wg.y_2) for its continuation and coroutine scope. Anyone reading or maintaining it cannot easily tell what these values are. The types should be spelled out with their real coroutine names, with no change in behaviour, so the code is readable and consistent with the other collectors.

PaymentNavigationResultsCollector takes its continuation as Ag.g_2 in the constructor and in create. In invoke it casts the incoming scope to Wg.y_2. In invokeSuspend it casts the stored result back to Wg.y_2 before it reads the view model's navigator. Those names say nothing. From how they are used, Ag.g_2 is the continuation and Wg.y_2 is the CoroutineScope. So I want to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. ScanIdNavigationSuspend, PaymentMethodsSelectionCollector, SelectedItemToggler, ScanIdResultSuspend, HomeNavigationLauncher and HomeNavigationObserver get the same renaming. That way the pattern stays uniform, though ScanIdNavigationSuspend is still left casting its scope to y_2 in invoke.

The catch is that create is an override. Its parameter and return types must still match what the Cg.j_2 base declares. That only works if Ag.g_2 really is Continuation and Wg.y_2 really is CoroutineScope. I need to check that against the base class and the interfaces before I trust the renaming. I am leaving the other unclear names as they are: vg.y_2.a, K7.C3_2.c and the Cg.j_2 base. The behaviour must not move. create still stores its argument in result, and invokeSuspend still reads the scope back from there, so it must only run on an instance that create produced. A test should launch this collector and confirm that it still gets the scope and forwards navigation events through the navigator. The project should also build with no unresolved overrides.